The request-sending helper in CycleApi takes any Volley request and casts it to HeaderSink every time it adds a header. Passing a request type that cannot take headers compiles but fails at runtime. The helper should accept only requests that support headers, so mistakes surface at compile time.

Right now sendRequest takes a raw com.android.volley.Request. It casts it to HeaderSink three times: once for the authorization header built from the stored API token, once for "client" and once for "app". The signature accepts things the body cannot handle. If a caller hands in a plain Volley request that does not implement HeaderSink, it compiles fine and then throws a ClassCastException before the request reaches VolleyQueue. I want to narrow the parameter to JsonRequest<?> and call addHeader on it directly. That way the compiler enforces the contract and the casts go away, along with the HeaderSink import.

This relies on JsonRequest exposing addHeader itself, probably by implementing HeaderSink; I still need to check that. I could instead type the parameter as HeaderSink, but then the queue call would need a cast back to a Volley Request. That just moves the problem somewhere else. The wildcard keeps all response types acceptable. I also need to confirm that every caller in this class already passes a JsonRequest, since any that does not will stop compiling. A test should check that all three headers still land on the request, with the token defaulting to an empty string when none is stored.